The start host can place only one Bluetooth device at a time, and that device must be a door, lift or gate controller. The car-park navigation flow cannot be tried: it needs one or more navigation beacons in range, each heard at its own signal strength, and each one only advertises its name without accepting a connection. I want the start host, and tests that place devices through it, to be able to place several devices at once, beacons among them, with a chosen strength for each beacon. Then shake-to-open and car-park navigation can be run and checked without real hardware.

Today `StartDevice.place` takes a single spec of the form KIND,name,mac[,phone]. It returns early on an empty string and otherwise builds one `BleController`. It turns the adapter on, names the remote device, builds an advertising record with flags and the complete local name, and wraps it in a `ScanResult` at a fixed -50. Non-gate devices are added to the LE scanner. A repeating main-looper task hands the record to each legacy `LeScanCallback` once, also at -50. It then always installs a GATT connection interceptor that serves the UART service. That covers a controller but not a beacon. Navigation needs several beacons at different strengths, and a beacon must not be connectable.

To get several devices I keep the spec format and join specs with '+'. `place` splits on "\\+", skips empty pieces and calls a private `placeOne` with each piece. An empty property still places nothing, and a single spec behaves as before. '+' is a safe separator because it does not appear in kinds, names or MACs. A list of specs passed from the caller would also work, but the system property is a single string, and `Start` already hands the raw property to `place`.

For a beacon I reuse the fourth field. On controllers it is the allowed phone or plate. On a BEACON it is the RSSI, parsed with `Integer.parseInt`, defaulting to -60 when it is missing, while controllers stay at -50. The same value has to reach both the `ScanResult` and the `onLeScan` call, or the modern and legacy scan paths would disagree. The code still passes p[3] to `allow` for a beacon. That is harmless, since a beacon never gets a connection, but it is odd, and I should check that `BleController.Kind` really has a BEACON value and that `allow` accepts any string. The interceptor goes only on non-beacons, so a connection attempt to a beacon has nothing to serve it.

The navigation code probably checks `PackageManager.FEATURE_BLUETOOTH_LE` before it scans. So I also set that system feature through the shadow package manager next to enabling the adapter, and I reword the comment to say Bluetooth LE. Doing this once per device is redundant but idempotent. Elsewhere, the `Start` javadoc has to document the BEACON form and the '+' join, and it sets up an accelerometer for the shake step. A new `BleDeviceJobsTest` drives `place` directly.

Tests should pin down three things. A single DOOR spec still lets `MyBleService` find it after a shake. A '+'-joined set of beacons each reports its own RSSI to scan callbacks. A malformed RSSI fails loudly instead of being silently ignored.